The number formatting helper and the market-expectation button setter are called with different parameter names from one screen to the next, such as digit, decimalPointNum, scale and decimalLimit. This makes call sites hard to read and easy to get wrong. Each call should use one consistent set of names: decimalCount for decimal places, and realRevenue, estimatedRevenue and divider for the button.

In this view holder, toNumberFormat is called with digit = 2 for both the real and the estimated revenue. setMarketException is called with getRealRevenue, getEstimatedRevenue and separator = "\n". Elsewhere the same helpers are called with decimalPointNum, decimalDigitLimit, scale, decimalLimit and maximumFractionDigits for the decimal count. The button setter also takes monthlyAmount/estimateAmount/lineBreak in one place and totalRevenue/totalEstimatedRevenue/separator in another. I am settling on decimalCount, realRevenue, estimatedRevenue and divider, and I will rename each named argument in place rather than add overloads or aliases. The values stay the same: two decimals and a newline divider.

Other call sites need the same rename. These include the revenue flash and new-release timeline holders, the holding-rate charts and the industry performance holder. Where a call uses negativeSign or closePriceChange, those names should probably match the helper too, and I still need to confirm that against the helper's signature. The real check is the compiler. A formatting test should confirm that 2 decimal places and the "\n" divider give unchanged output.